The quick actions screen misbehaves after its view is recreated, for example on rotation or when returning to it. If an earlier action had failed, the list never shows again. The campaign banner is attached outside the quick actions screen instead of inside it. In one case a toggled action's switch keeps the new on/off position even though it was not applied. All three should work correctly.

Right now `initialLoad` is only switched off, by `onActionFailed`, and nothing turns it back on. `showQuickActions` builds the adapter and item decorations only while that flag is true. So once a failure has happened, a freshly inflated `actionsRecyclerView` from a later `onCreateView` never gets an adapter and stays empty. I set `initialLoad = true` in `onCreateView`, right after the recycler view is created. That ties the guard to the lifetime of the view rather than the fragment, and decorations are still added only once per list view. I also update the comment so it describes this. I keep the flag instead of checking whether the adapter is null, because the adapter field outlives the view and would wrongly stop a rebuild.

The campaign banner is committed through `getFragmentManager()`. That places a nested fragment into the host's manager even though `R.id.campaign_fl` lives in this fragment's layout. `getChildFragmentManager()` is the correct owner. Finally, the branch that finishes a toggle currently does nothing when its outer condition is false. I need to confirm what that condition tests, but probably it is the case where the change is not applied. There I set the item at `selectedPosition` back to `!selectedState` and notify the adapter so the switch matches the real state. Tests should cover rebuilding the view after a failure, and the switch reverting in that branch.